When a user types the one-time code while online, the verify-phone screen skips signing in with that code and moves straight on to its own follow-up check. The sign-in from the app's start (phone, one-time code, PIN) is therefore broken. Entering the code should sign the user in. Only when the server answers that sign-up is needed should the eligibility check follow.

Right now the online branch in `VerifyPhoneFragment` waits 100 ms, resets the OTP timer values and calls the private `verifyWhenOnline(otp)` directly. Nothing sends the code to the login call first. The Java runnables in `emailotp` already hold that wiring. `ProductRunnable` launches the login or rewards-info coroutine in the view model's scope and observes the matching LiveData through `VerifyPhoneFragment.FunctionObserver`, with either `VerificationResultHandler` or a `ResponseHandler` built by `fr.new ResponseHandler(fr, s)`. `ResendRunnable` uses the same observer for the logo URL. The fragment has no such observer class, and `ResponseHandler` is private, so those callers cannot reach them. I will add a small `Observer<Any?>` adapter that hands each value to a function, and make `ResponseHandler` a non-private inner class. I will also open up `verifyWhenOnline`, which the result handling probably calls once the server answers showSignUp. The online branch will then run `ProductRunnable(this, otp, 1)`, which I expect selects the login path; I'll confirm that mode before relying on it.

I prefer routing through the runnable over calling the view model from the fragment. Resend and login then share one observer adapter and one place that starts coroutines. The prompt handler still takes each `OneShot` once, so a redelivered event after a configuration change does nothing. A test should drive the full flow: a valid code signs in and reaches the PIN step, while an unknown phone still shows `phone_not_recognised` and issues no code.